Struck-through market prices across the app lose the other paint flags of their text views, such as anti-aliasing, because applying the strike-through wipes them. The crossed-out prices should keep their normal rendering and only gain the line through them.

In the Taobao details screen, the market price in tvBaoDetailsBannerDiscountPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared, probably including anti-aliasing. The text can then render jagged or otherwise differ from its neighbours. The same pattern appears in the recommendation and search adapters, the release and life-recommend adapters, the share poster dialog, the optimization details screen and the VIP purchase screen, so I am fixing them all the same way.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. Setting it through a separate paint setter would also work, but the OR keeps each call site on the same setFlags call with one small edit. The OR is idempotent, so recycled adapter views that run it again stay unchanged. A test should check that after binding, the paint still has its original flags and also has the strike-through flag.